Every Robolectric test class in the app's test suite has to declare on its own which application class to run under. When a new test forgets this, it quietly runs with a different application and behaves differently. The application choice should be made once for the whole suite, so every test runs under the same setup.

Right now NewsTest, NewsDetailPagesTest, GjtTest, WorkLifeTabsTest, MessageTest, SafetyTest and the other screen tests each carry @Config(application = BaseApplication.class) next to @RunWith(RobolectricTestRunner.class) and a BackendRule. It is the same line copied into every class. If that duplicated line is the only thing making these tests run under BaseApplication, one missing copy is enough to change a test's behaviour. I could move it into a shared base test class. But these classes have no common parent now, and inheritance just to pass along one annotation is clumsy. A project-wide Robolectric setting for the application is simpler, and new tests pick it up with no extra step. The exact place for that setting still needs a look at what the project already has.

Once that setting exists, the annotation and its Config import can go from each class. I drop the BaseApplication import only in files that no longer use it. Some files, NewsDetailPagesTest for example, keep that import, and I don't assume it is unused there. A test should check that a class with no annotation still gets a BaseApplication as its application, and the existing screen tests should keep passing unchanged.